The camera screen's result callback casts the capture result to a type with an unclear name and reads an unnamed field `a`. The capture branch should use a clearly named launch-result type and its result code. That keeps the check against -1 readable and consistent with the rest of the code.

In `CameraResultHandler`, the kind 1 branch casts `obj` to `e.a_2` and updates `cameraActivity.binding` only when `result.a == -1`. Any other value leaves the screen unchanged. Nothing in the names says that `a` is the activity result code, so the comment has to explain it. I'm switching the cast to `result.LaunchResult` with an import, and reading `result.resultCode`. The condition and the rest of the branch stay as they are.

I'm not adding a local constant or a wrapper method here. The type should carry the meaning itself, and other callers that still cast to `e.a_2` probably need the same switch, so I'll search for them. The launcher that delivers this result has to hand over a `LaunchResult`, or the cast will throw at runtime. A test should launch capture and check two cases: with code -1 the binding is updated, and with any other code nothing changes.